Broadcast action names such as "com.bravavio.vlipp.user.datachange", "com.bravavio.vlipp.model.datachange" and "com.bravavio.vlipp.channel_notification", Intent extra keys such as "event_nid_key" and "category_string_key", and magic numbers such as 143 for the home channel and -100 for favorites are typed out by hand in many classes. A single typo silently breaks a receiver or an extra lookup, and nothing flags it. Each of these values should have one shared definition that every class refers to. Behaviour must not change. While the share view and its neighbours are being touched, a few small redundancies should be tidied.

The share view registers its LocalBroadcastManager receiver for the user-data-change and channel-notification actions using string literals. Its onReceive compares getAction() against the same channel literal to decide between hideShareView() and reloadData(mStatus). The "go to event" cell builds an Intent for VLChannelActivity with the extra key "event_nid_key" written inline. VLChannelActivity reads that key on its side, so the two strings only match by convention. The same pattern repeats in the left and right burger fragments and in the channel fragment and activity. There, 143 and -100 also appear as bare numbers, and only -100 gets an explanatory comment, in one place.

I am moving the broadcast action names and the special NIDs into VLValues, which already holds VLChannelTypes. The names are VLNOTIFICATION_USER_DATA_CHANGE, VLNOTIFICATION_MODEL_DATA_CHANGE, VLNOTIFICATION_CHANNEL_CHANGE, VLVALUES_HOME_CHANNEL_NID and VLVALUES_FAVORITES_CHANNEL_NID. The Intent extra keys go on VLChannelActivity as EVENT_NID and CATEGORY_STRING, because that activity is the one that reads them. It already reads a CHANNEL_NID constant when it calls getIntent().getIntExtra(CHANNEL_NID, -1), so keys belong beside it. I could put everything in VLValues, but extra keys are part of one activity's contract, not global notifications. The constant values have to equal the current literals exactly. Otherwise broadcasts sent from unchanged places, and the -100 and 143 checks, stop matching.

The tidy-ups in this class need no behaviour change. Color.argb((int)Math.round(204), …) becomes Color.argb(204, …). The status-height helper returns its difference directly. The adapter declares and assigns its LayoutInflater in one statement. Matching inflater cleanups happen in the burger adapters, and one variable there is renamed from listView to gridView because it holds a GridView.

Every sender of these broadcasts also has to use the constants, or at least keep the same strings. Those senders are probably in the model and user classes, and I still need to look at them. Each file that now refers to VLValues needs the import. The channel fragment already uses VLValues.VLChannelTypes, so it probably has one. A test should pin down that each constant equals its former literal. It should also check that an Intent built by the share view's go-to-event path and by the favorites path carries the event NID under the key VLChannelActivity reads. Finally, it should confirm that posting the channel-change broadcast still hides the share view while a user-data-change broadcast reloads it.